On the Download screen, the interstitial ad appears only once per visit. After it shows on one of the theme cards, tapping that card or any other card again shows nothing, because the ad that was already used is never replaced. The ad should come back on later taps: once one interstitial has been shown, another should be fetched in the background and be ready for the next card tap. This keeps the screen behaving the same way on every tap and stops ad impressions from drying up after the first one.

Right now onCreate calls InterstitialAd.load once, with an anonymous InterstitialAdLoadCallback. Its onAdLoaded stores the ad in mInterstitialAd, and on failure the field goes back to null. Each of the four card click listeners shows mInterstitialAd when it is non-null. An interstitial can be shown only once, but nothing clears the field after show and nothing starts a new load. So after the first show the field still holds a used ad and never gets a fresh one, and later taps produce no ad.

I want to keep the callback that the first load uses in a field, mInterstitialAdLoadCallback. I can assign it inline at the original load call so that call keeps its current form. Then I add a small helper that nulls mInterstitialAd and calls InterstitialAd.load again with the same ad unit string and the stored callback. Each of the four click sites calls it right after show. Reusing the callback means onAdLoaded and the failure handling stay in one place, and a fresh ad ends up in the same field. I could instead reload from a FullScreenContentCallback on dismiss, but that means registering the callback on every new ad. Reloading right after show gets the next ad ready sooner with less wiring. Nulling the field right away also stops a quick second tap from calling show on the used ad while the new one is still loading.

On the edge cases: while the new load is in flight, taps do nothing, and that matches how the code already guards with a null check. If the load fails, the existing failure path leaves the field null. Nothing retries until the next show, and no show happens without an ad, so after a failed reload no more ads load. That probably deserves a later look. A test should check that after show the field is null and a second load is requested, and that a later onAdLoaded fills it again so the next tap shows an ad.